The logging helper is being renamed from LogUtils to LogUtil, and every caller has to use the new name. Until each call site is moved over, the old references will stop compiling. The section video play-statistics listener is one of those callers, and it needs updating so the build stays green while logging behaves exactly as before.

SectionPlayStatsListener imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debugFormat once. It passes the "jordan" tag and a concatenated message holding the params map right after tracking the playVideo event. That is the only use in this file. So the fix is to point the import at LogUtil in the same package and call LogUtil.debugFormat with the same arguments. I am keeping it a pure rename rather than reworking the call. Whether debugFormat treats "jordan" as a format string or a tag is unclear and is a separate question. The event tracking and the play-complete tolerance logic for ForumContentListModel stay as they are.

The same edit is needed across the other callers, such as ForumVideoStatsListener, the feedback and chat LayoutChangeListener classes, and the handlers. One exception needs care: BusinessNameThread uses logDebug, which maps to LogUtil.debug. I still need to check that LogUtil provides debug, debugFormat and info with compatible signatures. I also need to confirm that no LogUtils reference remains anywhere. A successful compile is the main check, and log output should be unchanged.